The interstitial ad never tells the game when it closes or fails. Tapping the close button and the SDK's dismiss callback only hide it, and load or render errors are only printed or ignored. As a result, any registered close or fail handlers never run, so the game can wait forever.

In Ad_interst, the closeAd click handler only sets insert_Layout to GONE. onAdDismiss is empty. onError prints the code and message to stdout. onRenderFail does nothing. The Ad_Interface base probably already has do_close_event and do_fail_event wired to handlers the game registers, but this class never calls them, so its callers get no outcome. I'll add do_close_event in both close paths: the manual close button and onAdDismiss. I'll add do_fail_event in onError and onRenderFail.

The rendered view stays in insert_miniLayout after close, so the comment needs to say that close now hides the ad and also fires the event. One edge case needs a look. If the button close and onAdDismiss can both happen for the same show, the close event could fire twice. The banner class gets matching fail calls, and the reward video class gets matching fail and close calls. A test should register handlers and check that each fires on close, on no-fill and on render failure.